Two landscape tests in ScheduleJobsTest start the same way. Each seeds Maths on Monday, stores a Physics course, starts the main screen, checks the first Monday row and taps Edit in the action mode, and these five lines are copied word for word. When that setup needs to change, both copies must be edited and they can drift apart. I want the shared setup written once, with no change to what either test checks, in the same way ExamsTest gathers its repeated exam setup in one place.

Right now editInLandscapeKeepsTheCoursePickedAcrossARotation and editsInLandscapeMovingAScheduleToAnotherCourse each open with the same sequence: seedMathsOnMonday, insertIntoCourseTable for Physics with "Dr Obi", assigning mHome from startMain(null), checkRows on mondayList() at row 0, then clickActionItem with R.id.action_edit. After that they differ. One builds the CourseScheduleEdit through an ActivityController so it can recreate it. The other uses follow(mHome, ...) and taps a course row before saving.

I'll move the five shared lines into a private void helper, editMondaysMathsWithPhysicsStored, with a short doc comment. I'll put it next to the tests that use it, unlike ExamsTest, which keeps openExamsWithAPhysicsExam beside its other helpers near the top of the file. A helper that returns the started intent or the form is tempting, but the two tests reach the edit activity in different ways, so the shared part ends right after the action-mode tap. The helper has to assign the field mHome and not a local, because both tests read mHome afterwards, through shadowOf(mHome) in one and follow(mHome, ...) in the other.

Behaviour stays the same. The calls run in the same order with the same arguments, and the @Config(qualifiers = "land") annotations stay on the tests, so the helper runs in landscape. No new test is needed. The check is that both tests still pass unchanged and that the rotation test still finds the next started activity on mHome after the helper returns.